The outer-transfer screen's payee lookup is misnamed as a balance query. The method, the listener field and the request object all say "balance", but the call fetches the cross-bank payee list (query type "2") and its reply goes to a payee-list handler. Other transfer screens send the same request through differently named dispatcher methods. The code should say "payee list" consistently, so readers stop confusing it with the real balance query.

In ActivityOuterTransfer, queryBalance shows a progress dialog and builds a BalanceRequest with queryType "2". It hands that request to TaskDispatcher.sendBalance together with balanceListener. Yet balanceListener is declared as a PayeeCallback and backed by PayeeListResponseHandler, so this is a payee-list fetch wearing balance names. A real balance callback, remainListener, sits right beside it, which makes the naming actively misleading. The root cause is that the request class itself carries the balance name. I will rename the type to PayeeListRequest rather than only renaming the local variable and method. I will also route every caller except the gather-delete reload through one dispatcher entry point, queryPayees, instead of the scattered sendBalance, sendBalanceRequest and executeBalance variants. The field becomes payeeListener and the method becomes queryPayees.

Renaming the method breaks its callers. The step click listeners that call queryBalance on this activity and on ActivityWelTransfer need updating. So do ActivityInnerTransfer's requestRemainBalance, the add-payee callbacks and the gather-delete reload, which all build the old request type. GatherDeleteCallback still goes through the generic execute, so I need to check that it accepts the renamed type. Behavior must not move: queryType stays "2" here, and stays "0" on the inner and welfare paths. Any test should pin down that the outer transfer still sends type "2" and that the response still reaches PayeeListResponseHandler.